When I open an imported construction diary that is at stage A and should be signed by the foreman, the signature area never appears on the diary form. The foreman cannot sign, so the diary is saved and sent without a signature. The form should show the signature area whenever the diary's stage calls for one: the foreman's for stage A, the engineer's for stage E. It should stay hidden for diaries with no stage or any other stage. The tests should cover both cases, and should also check what actually reaches the ERP after sync.

In DiarioObraCadForm, FL_ESTAGIO decides which signature the image button collects. For "A" the code sets btnAssinatura's id to HANDLE.assinaturaEncarregado.ordinal() and sets the label to "Assinatura Encarregado". The comment says "E" does the same for the engineer, and any other stage hides the signature area. What these branches never do is make lnAssinatura visible. They only relabel a button inside a container that is hidden elsewhere. That is probably in the layout's default state or in the hiding branch, and I want to confirm which.

So the visible symptom matches the code. An imported diary at stage A opens with its text filled in correctly, but no signature area. There is nothing to tap, and IM_ASSENCARREGADO stays null when the diary is saved as an update.

The smallest fix is to set lnAssinatura to View.VISIBLE just before the stage check. The A and E branches then inherit the visibility, and the branch for other stages can still hide it again. One line covers both signing stages. I considered setting VISIBLE separately inside each branch, but that repeats itself and the two copies could drift apart. I also considered making the container visible by default in the layout. That would leave the correct state depending on whichever code ran last. It is better for this one block to own the decision for every stage.

For edge cases, a new diary has no stage. I need to check that it still ends up with the area at GONE, which means the non-A/E path must still hide it after my line runs. The comment says it does, but the test should prove it. Stage E takes the same visible path as A, so it should now show the engineer's button too.

On the test side, the new-diary test in DiarioObraCadFormTest should assert that R.id.LayoutAssinatura is View.GONE right after "possui funcionário" saves the diary and shows the tabs. The edit test for imported diary 901 should assert VISIBLE. It should then tap the layout's second child, which I expect is the encarregado button given the label order. After that it signs using the existing ManifestoColetaTest.assina helper on the current view and saves. The final query should require IM_ASSENCARREGADO is not null, alongside DS_OBSERVACAO = 'CHUVA A TARDE' and FL_OPERACAO = 'U'. The comment on that test should also say the diary is at stage A and signed by the foreman.

While I'm touching the sync test, checking only that the local pending tables are empty proves little about what was sent. I will read target/erp-recebidos.json with Gson. From it I will assert that the first OBRA_DO has DS_DIARIO_OBRA "ALVENARIA DO BLOCO B". I will also assert that the first OBRA_DO_FOTO's DS_ASSUNTO and ID_OBRA_ORCAMENTO, joined with a space, read "PAREDE LESTE 2". I still need to check that the test ERP server writes that file in that shape, with arrays keyed by table name. The test then needs the View, ViewGroup, Gson and java.nio imports.